The order detail screen shows no products. It shows the order header (id, time, status, recipient, address, total), but the list of items in the order stays empty. The address line also shows the wrong text, and the cancel button calls the wrong endpoint. Users need to see each product's title, quantity and price, and cancelling must actually cancel the order.

Today OrderDetailModel has the order fields orderId, mobile, address and order_sumPrice, but it has no field for the order's items. When the detail response is parsed, any product array is probably dropped. OrderDetailActivity already finds nslv_product but never gives it data. I'm adding a List<OrderProductModel> products field with a getter and setter, so the parser can fill it. I'm reusing OrderProductModel rather than making a new item type, since the order list already uses it. It only needs num and price fields added alongside productId, title and img. The field name must match the key in the server's JSON, which still needs a check.

In the activity I'll bind a ViewAdapter over getProducts() to nslv_product. I'll also fix tv_order_address, which currently looks up tv_order_id. requestCancelOrder sends ORDER_DETAIL, so I'll switch it to ORDER_CANCEL. Products can be null if the key is missing, and the adapter's handling of null needs a look. A test should parse a sample detail response and check the size of the products list and each item's num and price.